The task object that carries an assist request between the assist manager, its handler, the task helper and the per-PC link managers has a name, TaskInfo2, that says nothing about what it is. The trailing "2" hints at a second version of something else, which sends readers looking for a first one. The class should get a name that says it is the per-task record handled by the assist link layer, and every user and comment should use that name. Behaviour must not change at all; this is purely about making the assist code easier to read and maintain.

TaskHelper's public entry points all take a TaskInfo2: requestAssist, checkDevice, confirmAssist, resumeTask, stopAssist and queryFlag. Each one either reads the task's request (its pcDeviceInfo or assistChannel, its speed) or looks up the task's LinkManager by key and hands the task on. The total-speed loop walks every link's getTaskInfos() with a raw Iterator, casts each element to TaskInfo2 and adds request.speed. The class itself is a small holder. It carries the AssistTask request, a DeviceInfo, items, level and mode, and its equals matches by request.taskId against either another instance or a bare AssistTask.

The trouble is the name. Nothing in TaskInfo2 says it is the task as the link layer sees it, and the "2" suggests a sibling type that callers may need to choose between. I am renaming it to AssistLinkTask. That pairs it with the AssistTask it wraps and with the link package that uses it most. I could fold it into AssistTask, or turn it into a wrapper with accessors, but either would change the equals-by-taskId behaviour that findTaskByInfo and the handler's lookups rely on. A pure type rename keeps everything as it is. I am also leaving the paramTaskInfo2 parameter names in TaskHelper alone, so the change stays limited to the type; tidying those names can happen separately.

The risky spots are the casts from untyped values: message.obj in AssistHandler (the containsTask check and the 7002, 7003 and 7004 branches) and the raw iterator elements in TaskHelper and LinkManager. The compiler will flag every spelled-out class name, so those casts will be caught. It is still worth a search for the old name in strings, reflection or configuration, which the compiler would not catch. Comments also need updating, such as the EventListener note describing what obj can be.

Beyond this file, the class declaration and its constructor get the new name, and so does the instanceof check in equals. I also need to update LinkManager's fields and methods (addTask, getTaskById, findTaskByInfo, sendAssistRequest, sendReadyResponse, sendReoffsetRequest, stopAssistTask and the abort loop), the link package's TaskEntry.info and the task package's TaskEntry.task, and AssistHandler. Other files probably reference it too and need the same treatment.

A test should confirm behaviour is unchanged. requestAssist should still return -1 when the chosen channel has no peerId or an empty ip. checkDevice should return -1 without an active link. Equality should still match by taskId against both the renamed type and AssistTask. The total speed should still be the sum of request.speed across all links' tasks. A clean build with no remaining references to the old name is the other check.